In the fuel-consumption template algorithms 2 through 5, the engine-speed input is carried under the parameter name X34. The fourth template's own comments and presence check, however, treat that value as the 0x0C reading. Anyone auditing the formulas against the OBD PID list is led to think PID 0x34 feeds them. The variable should be named for the PID it actually represents, so the formulas, the worked example and the fallback comment in switch4 all read consistently with 0x0C. No computed value should change.

Right now switch2, switch3, switch4 and switch5 each take a float called X34 and use it as a multiplier. switch2 uses it in ((displace * 1.184f) * X43 / 100) * X34 / 120. switch3 uses it in the air-mass expression, divided by 60. switch4 and switch5 assign it to switch4e and switch5e when isPressure is true, and otherwise use 1.0f. isPressure is set by checking whether MainApplication.keyStreams contains toIids((byte) 0x0C). So the code gates this value on the presence of stream 0x0C, yet names it after 0x34. The comment in switch4 says "Without 0x0C, X34 is replaced by 1", which puts the mismatch in a single sentence. The worked example above switch2 uses 1200 for it and divides by 120, which looks like an rpm-style figure. That fits 0x0C better than 0x34, though I'm inferring that.

The problem is naming, not arithmetic. Every expression uses the parameter the same way. Only the identifier suggests a different PID from the one the presence check tests for. I rename the parameter to X0C in all four signatures and in every place it is used. That also covers the example comment above switch2 and the fallback comment in switch4. The result matches the neighbouring variables X0B, X0F, X04 and X43, which are all named after the PID they come from.

One alternative is a descriptive name such as rpm. I prefer the PID-style name because the rest of the method family follows that convention, and it makes the link to the isPressure check obvious. Another option is to leave the name and just fix the comment. That would still leave four signatures misleading. The variable isPressure is also oddly named for a 0x0C check. Renaming it is a separate concern, so I leave it.

Parameter names are local to each method, so callers pass the value by position and need no edits. Still, I should look at the call sites. If a caller keeps its own local named X34, or reads it from PID 0x34, the rename would hide a real bug rather than fix a label. I want to confirm the caller actually obtains the value from 0x0C. The oilLogModel fields being set (x43, x04, x0f, x68) are untouched.

Since nothing numeric changes, a test should pin down that each of switch2 through switch5 returns the same value as before for fixed inputs. For switch2, the example inputs (2.0, 50, 1200) should give about 11.84. For switch4 and switch5, the test should cover both branches: with 0x0C present in keyStreams the input is used, and with it absent the factor is 1.0. That confirms the fallback still keys off 0x0C.